The day-data screen cannot show everything it needs from a day's summary. The summary has no 01 average stat and no flight label for the average rating. It also exposes no creation date, and its my-darts anchor has the wrong article type. The screen should show rating, stats and my-darts for a given day.

Right now Summary stores its anchor as an Article2. The new day-data list wants an app.model2.Article so it can wrap it in DartsHolder, which reads publishedAt, subject, body, author and slug for the date, flight, shaft, barrel and tip. So I retype the field, the getter and the setter to Article. Any other caller of getAnchor or setAnchor that still expects Article2 probably breaks, and I need to check those. Summary also has a created field, but there is no public getter for it. The list falls back to that date when no day is passed in, so I add getCreated.

Two values have no home yet: the 01 average, which becomes the first Stats argument, and the flight text of the average rating, which goes into Rating's gameText. I add nullable average and spreadLabel fields with plain getters and setters, matching the class's existing style. A test should check that a null summary yields null rating text. It should also check that an anchor set through setAnchor reaches DartsHolder.